Backing up settings breaks when a preference holds a string set, and restoring stops with an error when an entry has no "type" (for example a float or a string set). Backup and restore should both finish, with such entries written out but skipped on restore.

While building the backup, each preference's raw value goes into the JSON object with value.put("value", prefValue). For a string set, that puts a Java Set into the JSON. The JSON library probably does not write a Set as a proper array, so the backup text comes out malformed. Copying the set into an ArrayList makes it write as a JSON array. On restore, type comes from pref.get("type") and is switched on directly. A missing "type" gives null, and switching on a null string throws, which ends the whole restore with an error. Entries that only get a "value" and no "type", probably floats and string sets, cause exactly this.

I could add restore cases for floats and sets. The simpler fix is to skip typeless entries in the same check that already skips "download_folder", so one odd entry cannot stop the rest from restoring. The restore case comment then goes. The settings test should store a float and a string set next to the other preferences, run backup and restore, and check that no error toast appears and the typed preferences still come back.